When a device-authorization-protected account has no mobile number on file and logs in from a new device, the login should not go through, and the user should not be sent to a code-entry screen for a number that does not exist. Instead, they should get a plain warning explaining why, with a button that dismisses it. The device must stay unauthorized. The new behaviour needs test coverage.

In the existing flow, a login from a new device leaves the user logged out and opens the device authorization screen. There a code is sent to the account's mobile number, and once it is entered the same login reaches `MainActivity`, which the previous test in `LoginDeviceTest` checks. That flow assumes a mobile number exists. For an account without one there is nothing to send a code to, so the auth screen is probably a dead end or fails. I want a separate screen, `LoginDeviceAuthNoMobileWarnActivity`, that only shows the warning text and an OK button. I prefer that over adding a no-phone branch inside `LoginDeviceAuthActivity`, which would have to hide its code input and get-code logic. A separate screen keeps the code path simple and makes the two cases easy to tell apart in tests.

Besides the activity itself, it needs a layout with `tv_no_mobile_warn` and `btn_warn_ok` and a manifest entry. The login code has to route there when the account has no mobile. The stub server needs `DeviceEndpoints.removeMobile` so a test can strip the phone from `u-demo-0003`. The test should pin down four things: the user is still not logged in, the warning screen opens from the login screen with the warning text shown, OK finishes that screen, and the server's device list for `u-demo-0003` still has no entry for `AtworkConfig.getDeviceId()`.